The consent screen does not fit the app's current screen-tracking setup. Its `track()` override still calls `analyticsService.trackState`, while the screen needs to use the shared tracking contract and the analytics use case. The goal is for the consent screen to report the TrackingToestemmingscherm state like other tracked screens.

Today `ConsentActivity` extends `TrackingActivity` and overrides `track()`. Inside it, `analyticsService.trackState(intent, AnalyticsKey.TrackingToestemmingscherm)` is called. The project appears to have moved screen tracking onto the `nl.elridex.app.Trackable` interface and an `analyticsUseCase`. So this activity still relies on the old service name and does not declare itself as a trackable screen. I will add `Trackable` to the class declaration next to `TrackingActivity` and the view-binding delegation, and import it. Then I will switch the call to `analyticsUseCase.trackState` with the same intent and key.

I still need to confirm two things. First, that `analyticsUseCase` is provided to this class, probably through `@Inject` or the base class. Second, that the `track()` signature matches what `Trackable` expects. I want to avoid a second tracking path, so I also need to check that `TrackingActivity` itself does not already call `track()` in a way that would count the screen twice. A test should check that opening the consent screen tracks `TrackingToestemmingscherm` exactly once through the use case.